The integration tests build their keys (account codes, reduced numbers, logins, lot names) from `System.nanoTime()` modulo a small number. Two calls, or two test classes run close together, can land on the same value and collide on unique keys in the shared database. Each test run needs keys that do not clash.

Right now `contaContabil` takes `System.nanoTime() % 100000`. It uses that for `Ab21codigo` (after a further `% 10000`) and for `Ab21reduzido` as `n + 1`. Every other test class seeds its codes the same way, with moduli from 100000 up to 100000000. The nanosecond clock is not guaranteed to advance between calls. After truncation, values from nearby calls can repeat, so two accounts or two classes in one run can ask for the same unique code.

I want a single source of distinct numbers in `SistemaTeste`, called `unico()`. Each call should return a value never handed out before in the process. That makes it a central fix rather than something each class patches for itself. The call sites keep their modulus arithmetic, so codes stay the same length. Truncation can still wrap across runs against a persistent database, which probably deserves a look. A test should check that repeated `unico()` calls give distinct values and that `contaContabil` can be called twice in a row without a key conflict.